The code names the feature that lets users send a flirt gift "Ligar". That term is unclear to anyone reading the code and does not match what the feature does. Rename it in code identifiers across the app so the feature reads consistently as "flirt" and stays easier to maintain. Behaviour should stay exactly as it is.

In the member detail view model, updateBottomButton reads the remote ligar_switch from the app settings into a local named ligarSwitch. It shows the gift button only when detail.isShowLigar() is true and android_open is true. The same pattern appears in the swipe cards view, the live room presenter fragment, the post adapter and the live member card dialog. Since the rest of the project is moving to the "flirt" name, this file has to follow. The local becomes flirtSwitch, and the call becomes isShowFlirt(), which means the bean's method must be renamed in the same change or this file will not compile.

I am leaving the config field ligar_switch alone. It probably maps to the server payload, so renaming it could break parsing. The string resource member_detail_send_ligar_gift also stays, because resource names are a separate concern. The condition and the priority order (gift, then say hi, then chat) must not change. A test should confirm that the gift button still appears only when both the flag and android_open are true.